The video attachment grid fails when no upload cap has been saved in preferences yet. The cap is then an empty string, and counting cells tries to parse it as a number. Without a cap, the grid should show every attachment plus the "add" cell.

Right now `getCount` opens with an `if` on `!attachMax.equals("")` whose body is empty, then an `else if (attachMax == null)` whose body is also empty. Every path falls through to the code below, which parses `attachMax` as a decimal integer to work out the cell count. When nothing is stored, `attachMax` is `""` and that parse fails. So the empty case, the normal state on a fresh install, breaks the list. The null branch can never run: it is only reached when `equals("")` returned true, so `attachMax` is not null there.

I'll turn the empty-string branch into a plain `else` that returns `attachInformationBeen.size()+1`: one cell per item plus the "add" cell, with no cap. I'm not inventing a default number, because any number would quietly cap uploads. Non-empty values keep the existing parsing path. With a cap of 3, one item still gives 2 cells and three items give 3. I'll also update the field's doc comment to say what an empty value means.

Tests should check that an empty cap gives 1 cell for no items and 3 for two items. They should also check that the cap-of-3 counts stay the same.